When a user opens an outfit from My Favourites, does a new try-on, and comes back to its detail page, the page still shows the picture from an earlier try-on. The favourites card passes the outfit as it was listed, including that older try-on image, and the page keeps it even after it reloads because of the new try-on. The detail page should show the new try-on's image once the try-on record is updated. If that reload fails, the page should keep showing the outfit as it was, with no error or blank cover.

When a try-on record update arrives for the outfit on screen, `OutfitDetailViewModel` calls `loadFromApi(currentId, getDetailData())`. It refetches without going to Loading and passes the current detail as initial data, so the page stays up and list-only fields survive the merge. Opening from My Favourites gives that detail the card's JSON, and here that includes `model_wear_image` pointing at an earlier try-on. The initial data probably wins for these fields in the merge, so the refetched try-on image never replaces the old one and `coverImageUrl()` keeps returning the stale url.

I don't want to stop passing initial data, because that is what keeps list-only fields and avoids a flash of Loading. I also don't want to change the merge rules everywhere, since other callers rely on them. So on this refresh path only, I pass a copy of the current detail with `wear_image`, `model_wear_image` and `image` set to null. Whatever the API returns for those fields is then used, and the other fields still carry over.

Failure is the edge case. With nothing loaded yet, a failure still shows an error, as before. With a detail already loaded, a failed refetch probably leaves the initial data as the Success value. That would now be the stripped copy, and the cover would go blank. After `loadFromApi` returns, I check whether `_outfitState` is a Success holding exactly that copy, by reference. If it is, the fetch didn't replace it, and I put back the untouched current detail. A successful fetch produces a new object, so the identity check won't undo it. This assumes `loadFromApi` finishes its state update before returning, which I should confirm.

The test should copy the favourites path end to end against `StubServer`. It uploads clothes, adds them to the closet, and creates a free match to get a real outfit id. It then builds an `OutfitDetailResponse` whose `model_wear_image` url names an earlier try-on, and passes it as JSON to `initParams` with `ENTRY_SOURCE_MY_FAVORITES`, then loads. Next it fetches the try-on result's `tryon_image` from `TryOnRepository` and emits a record update with it. It then waits until the Success state's `coverImageUrl()` equals that picture. That pins down that the new image replaces the listed one.